The content jobs tests check that a parent, starting from the app's launch, can read parenting articles by topic (CT1) and bookmark one and find it among the saved ones (CT2). Nothing yet checks job CT5. In that job, the explore tab's "know more" club tile opens a screen whose articles tab lists the articles of the feeds the maker's remote configuration names. The wanted outcome is a test for CT5 that runs the way a parent would and ends with a real article from the cloud's feed on screen. Without it, a break in how feeds are configured, fetched or shown would go unnoticed.

Today each test's setup starts a cloud and signs Ada up with a hand-written POST to the register endpoint, using a hardcoded email and password. It also turns on exact alarms through ShadowAlarmManager. The private logIn walks StartActivity itself: it waits past the splash, fills the email and password fields, waits for the next started activity, and builds MainActivity from that intent. openSleepArticle then calls navigateWellnessNavigate and clicks sleepConsultantExploreMainFragment, looked up from the activity root. All of this sits inside this one class, and the two tests repeat the email string in their assertions.

A CT5 test needs the same path up to the explore tiles, then takes a different tile. So I split "log in and reach the explore tiles" out into openExplore, which returns the tiles' RecyclerView. openSleepArticle and the new test both use it. For sign-up and login I rely on ParentApp's signedUpEarlier and logIn rather than keep a second copy here. signedUpEarlier returns the email, which I keep in a field and use wherever the tests asked the cloud about "ada@example.org". I drop the alarm-manager line on the assumption that the shared helpers cover whatever login needs. That still needs a look in ParentApp, and if it turns out not to, the line comes back.

Opening the wellness tabs goes through navigateWellnessDashboard, because the main screen gives the parent no control that leads there. I then wait until wellnessBottomNavigation exists and holds the explore item, and tap it with ParentApp.tap. I look the item up under the bottom navigation view, not from the activity root, so I get the tab itself and not some other view with the same id.

The club tile reads the key baby_development_content_rss from remote config. I set it to version 2 JSON whose single link is "Sleep," followed by the cloud's v1/rss/feeds/1 address. The value has to be in place before the explore screen reads it. I do this by putting the key and value straight into the activated config of the "firebase" FirebaseRemoteConfig instance. That means building a ConfigContainer and handing it to the activated store through internal members whose names are unclear. Running a real fetch would need a config backend the test cannot reach, so setting the activated values is the practical option. The catch is that this depends on the library's internals and may break when the library is upgraded.

Finding the screen that opens is not straightforward. ParentApp.shown with wellnessBottomNavFragment may return the NavHostFragment itself, because the host's view holds its own container under the same id. In that case I take the primary navigation fragment from its child fragment manager. The test waits until that screen is a TrackerContentFragment and its view is non-null, and only then reads requireView.

The assertion I care about is that "Naps in the first year" shows up in that content. That article is published in setUp. The cloud probably serves it at the feed address the config names. So seeing the title proves the whole chain: the config was read, the feed was fetched from the provider, and its items were listed on the articles tab. I wait for the text first and then check ParentApp.texts, so a slow fetch does not make the test flaky. The CT1 and CT2 tests should pass unchanged, now going through the shared steps. The class comment also needs CT5 added.